When a profiler rule is asked for the members of several profiles at once, the requested combining operation ("and" or "or") is ignored. Asking for users in any of Gold or Silver returns the same as asking for users in all of them. The "or" request should return users matching any listed profile, and "and" only those matching every one. Without this, "any" membership queries are wrong.

In evaluateXML I read the combining operation from actionParams under COMBINING_OPERATION_KEY into a local combiningOp, and then never use it. The overall Predicate that receives one sub-predicate per profilerParamsStatement is created with no operator, so whatever its default is applies to every query. Results come out as an intersection even when the caller asked for a union. The fix is to set the operator on predExpOverall right after creating it, via getOperator(combiningOp), which probably lives in the parent interpreter. I only do this when combiningOp is non-null, so a missing value keeps the current "and" behaviour. I am also making combiningOp a field instead of a local, with a comment saying null means "and", so other methods in this interpreter can see how the profiles are combined. I still need to check which of them should use it. The interpreter is stateful per evaluation, so I need to confirm instances are not shared across concurrent evaluations.

I am also widening the args parameter from HashMap to Map so callers holding a plain Map can call it. Overriding and calling code needs a look to confirm the signature still matches. A test should build a rule with two profiles, Gold and Silver, that no single user can satisfy together. It should then assert that ProfilerManager.getGroupMembersAny returns both alice and bob, while getGroupMembersAll returns nothing.